In the schedule event list, a failed request or a response with a non-200 code produces an empty list, so the screen looks exactly like having no scheduled events. Nurses can't tell a network or server problem from a genuinely empty schedule. Failures should instead end the page load in an error state, carrying the server's or network's message, so the UI can show the error and offer a retry.

Right now getNurseScheduleList returns a fresh empty ArrayList in two cases: when the response body's code isn't 200, and when the request itself fails. The paging source's getDataList just passes that list along, so the pager sees an empty successful page. The empty list is the whole problem, because it hides the error. Rather than adding a result wrapper or a flag, I'll throw an IOException. It carries body.getMessage() for the bad-code case and anResponse.getError() for the transport case. This fits the paging contract: the load fails, and the UI gets a load error it can react to.

That means the checked exception has to be declared on getNurseScheduleList and on the getDataList override in ServicePagingSource. For that to compile, BasePagingSource's abstract getDataList must already declare throws IOException or something broader, and I still need to check that. It should also turn the exception into an error load result rather than crashing. The message could be null if the server omits it. Tests should pin three things: a 200 response still returns its list, a non-200 code ends the load in error, and a failed request ends it in error too.